Several things on the Google Maps widget misbehave. Calling clear() before the map is ready crashes. Moving the camera ignores the zoom the caller asks for. Redrawing a track leaves earlier segments of the old track on the map. Tapping near items does not find the clustered items. The info popup is placed wrongly whenever the map view is not at the top-left of the window. Each of these should work as callers expect: requested zoom honoured, negative zoom keeping the current one, old tracks fully removed, and popups anchored to the tapped point on screen.

Right now `clear()` calls `map.clear()` and `clusterManager.clearItems()` without checks. Its own comment says both are null before `onMapReady`, so any early clear throws. I'll check each one separately. They are assigned at different points, so one may exist without the other. The loop over `markers` that follows already has its own null check and can stay as is.

The camera move reads the current zoom when the caller passes a negative value, but then it builds the `CameraPosition` with `DeviceSupport.defaultZoom`. That makes both the requested zoom and the "keep current" case dead code. The fix is to pass `zoom` into the builder and correct the comment so it no longer admits the mismatch. I'm not touching the `map.clear()` that runs before the camera moves in this change.

`drawPath` splits the location list into segments wherever the gap between neighbouring points is more than 60 s, or at the last pair. It adds a polyline for each segment, but `trackLine` only ever holds the latest one. A later `drawPath` removes just that last segment and leaves the rest behind. I could rebuild the track as one polyline, but the gaps are deliberate breaks, so I'll keep the segments and store every added polyline in a list. On the next draw I remove them all and empty the list. I'll keep `trackLine` too, since other code may still read it. Removing it and then removing the same polyline again from the list is probably harmless, but I should confirm that.

`getPoints` compares the tapped screen location with the screen position of each entry in `markers`. The clustered items live in the `ClusterManager`, though, so they are probably never in `markers`, and hits on them are missed. I'll iterate `clusterManager.getAlgorithm().getItems()` instead. `PositionedItem` exposes `getPosition()`, so the distance check stays the same. The guard needs `clusterManager` to be non-null as well as `map`. Otherwise the method returns an empty list, which is the same result the `map` check already gives before the map is ready.

For the popup, `pos` comes from the map projection, so it is relative to the map view. `anchorX`/`anchorY` describe where the anchor view sits. The current code uses `pos` on its own for the window location but compares `locY` against `anchorY`, which mixes two coordinate systems. I'll add the anchor offset to both `locX` and `locY`, and to the below-the-point position used when the popup would go above the anchor. The flip test then reduces to whether `pos.y` is within `bottomShift` of the top of the map view, which is what the comment describes.

Tests should cover several cases. Calling `clear()` before the map is ready must not throw. A positive zoom should reach the camera, and a negative one should keep the current zoom. Drawing a path with a gap over 60 s and then drawing again should leave no polylines from the first draw. `getPoints` should return a clustered item near the tap. With a non-zero anchor offset, the popup should land at the anchor plus the projected point, and it should flip below the point only when the point is close to the top of the map view.